The lens-session stage callback that works on a single input (state 21) expects its worker to be a generic supplier. The worker it actually receives is the SDK's single-input operation, such as the filter applicator. As a result, that stage cannot be built with the real worker and cannot run it on its input. State 21 should accept that operation and run it on the input. The EmptySentinel fallback on failure must stay as it is.

Today `StageCallback` keeps its worker in one field typed `InputTransformer` and casts it back to the concrete type in `get2`, based on `state`. For state 21 the constructor takes a `Supplier2`, and `get2` calls `((Supplier2) this.worker).supply(this.input)`. The worker meant for this stage is the dispatcher-provided filter applicator. It implements a single-input `Operation` with `call(Object)`, and `ComponentProvider3` now hands it out under that type. A `Supplier2` constructor and cast do not match that object.

I am adding the `Operation` interface. State 21's constructor will take an `Operation`, and `get2` will call `call(this.input)`. Because the workers are only ever cast back per state, I will widen the `worker` field to `Object`. That way a worker that is not an `InputTransformer` can be stored without forcing every worker type into one shared hierarchy. The other states' casts keep working against an `Object` field. Any code that reads `worker` as an `InputTransformer` without a cast still needs checking.

The try/catch stays as it is: on a throw, the listener gets `EmptySentinel.INSTANCE` and the error is rethrown. A test should check two things for state 21. First, `call` receives the stored input. Second, a throwing operation delivers `EmptySentinel.INSTANCE` to the listener and then propagates the error.